In the in-app browser, some page features stopped working once the app added its own loading indicator. File upload fields no longer open a picker, JavaScript alert() pop-ups never appear, and the web view's own built-in progress bar no longer moves. The hotspot portal and other pages rely on these, so they need to work again while keeping the app's own progress indicator.

In UIManager I call webView.setWebChromeClient with an anonymous WebChromeClient whose only override is onProgressChanged, where it shows or hides progressBar. That replaces whatever chrome client the web view already had. The smart web view (MainActivity forwards onActivityResult to UI.webView.handleActivityResult) probably installs its own client to drive its progress bar, open the file chooser and show JS alerts. Once I overwrite it, the base WebChromeClient defaults take over, and those features silently stop working.

I could copy the file chooser and alert logic into my client, but that would duplicate behaviour the widget already owns, and it would have to stay in sync with handleActivityResult. Instead I read webView.getWebChromeClient() before replacing it and forward onShowFileChooser, onJsAlert and the start of onProgressChanged to it. My own progress bar logic stays after the forwarded call. getWebChromeClient needs API 26. I should check the min SDK, and confirm the widget has actually installed its client by this point, or smartClient is null and every forwarded call will throw. Other callbacks, such as confirm or prompt, still fall to the defaults. A test should check that a file input opens the picker and delivers its result, that alert() shows a dialog, and that both progress bars track loading.